The infinite-scroll handlers for lazy lists and grids ask for more items before the list has been measured. Before the first layout pass, and while a list sits at zero size, the load-more rule already says "want more", so a page load can fire early or repeatedly for a list nobody can see. Loading should wait until the list or grid actually has a viewport. An empty list that is laid out should still ask for more.

Today `wantsMore` looks only at the last visible index, the total item count and the buffer. Before layout, `visibleItemsInfo` is empty, so the index falls back to 0 and `0 + 1 > totalItems - buffer` holds for an empty list or any short one. `LoadMoreEffect` then sees the condition turn true and calls the loader, even though nothing has been measured. I can't tell "not laid out yet" apart from "laid out and empty" by checking whether the visible items are empty, because an empty list that has been laid out must still want more. The signal that separates the two cases is the viewport size. So I'm adding a `viewportSize` parameter and requiring it to be above 0 before the existing comparison applies. The rest of the rule stays as it is. Both `InfiniteListHandler` and `InfiniteGridHandler` pass `viewportEndOffset - viewportStartOffset` from their layout info, and I'm updating the doc comment to match.

Once layout gives a real size, the condition can go from false to true. Since the effect deduplicates with `distinctUntilChanged`, that should probably fire a single load rather than an extra one. A test should pin three things. A zero viewport never wants more, even with no items. A laid-out empty list does want more. The buffer threshold behaves as before once a viewport exists. A Compose test with a sized `LazyColumn` driving `InfiniteListHandler` is probably also worth having, to check that loading happens on scroll and not before layout.